The screen callback classes in the ui.screens package implement function interfaces with unclear names, Y1.n_2, Y1.a_2 and Y1.k_2, and cast their captured callbacks to those types. That makes them hard to read. It also ties them to types outside the standard Kotlin function interfaces that Compose and the rest of the Kotlin code expect. They should present themselves as ordinary Kotlin zero-, one- and two-argument functions, with behaviour unchanged.

ScreenContentLambda is a two-argument composable callback that implements Y1.n_2. Variant 0 calls PlaylistDetailScreenKt.sectionCard, and it casts the stored dependency to Y1.a_2 first. Variant 1 calls historyScreen, and every other variant renders the search screen. Its constructor takes a Y1.a_2 callback. Going by how these interfaces are used, n_2 is probably a two-argument function, a_2 a no-argument function and k_2 a one-argument function. The names say nothing about that, and the callees probably declare Kotlin function types. I'd rather map them straight onto kotlin.jvm.functions.Function2, Function0 and Function1. The other option, keeping Y1 and adding adapters, would just wrap every callback for no gain.

In ScreenContentLambda I implement Function2. I change both the variant 0 cast and the constructor parameter to Function0, and leave the variant dispatch and the invoke signature as they are. The same swap has to happen in the sibling classes: ScreenItemLambda, CategoryListLambda, PlaylistDetailLambda and ChannelListLambda move to Function2. ScreenInitAction, NavigationAction, EpisodeProgressAction and StateAction move to Function0. NavigationCallback moves to Function1, and its onToggle cast changes too. Other call sites that construct these classes or cast to Y1 types still need a look, so nothing is left passing an old type. A test should create ScreenContentLambda through the section constructor with a Function0, call invoke with a Composer and flags, and check that sectionCard gets the same callback instance. It should also check that variants 1 and other values still reach the history and search screens.